The search dialog's code is hard to follow because its names mislead. The static responder field is misspelled "responceStatic". The search button's listener takes a parameter called btnCreateNewDay. The calendar in both date pickers is called dateOfCreationCalendarView, though it only picks search bounds. There are also leftover no-op getter calls, a duplicated setText, and throwaway temporaries. I want the dialog tidied so the names say what things are and the noise is gone. What the user sees and what the responder receives must stay exactly the same.

Today DialogSearch keeps its responder in a private static field named responceStatic. The one-argument constructor sets it, and the search button's click handler uses it. When validateSearchDialog passes, that handler dismisses the dialog, hands dateFrom and dateTo to the responder, calls populate, and then nulls both bounds. The "from" and "to" pickers each look up the calendar by R.id.calendar. Each builds a display string from the localized short month name and a search string from the English short month name. The "from" string ends in " 0 0 0" and the "to" string in " 23 59 59". Each then parses that string with dateFormat into the field.

Nothing here is functionally broken. The problem is readability. The field name is misspelled. The search button is passed in as btnCreateNewDay, which looks copied from another dialog. The calendar local is named after a "date of creation" it has nothing to do with. Both pickers also call getMonth() and getYear() once, ignore the results, and call them again inside the string expressions. The "from" picker calls setText twice in a row with the same string. The parse results go through a temporary (dateFromNew or dateToNew) whose only use is to be assigned to the field.

My plan is to rename rather than restructure. The field becomes responder. The button parameter becomes btnSearch, and the calendar local becomes calendarView in both pickers. The constructor parameter also becomes responder. Since that shadows the static field, the assignment has to be written as DialogSearch.responder = responder. I'll drop the discarded getter calls, the second setText, and the temporaries, assigning parse results straight to dateFrom and dateTo. I could pull the two pickers' shared string building into a helper, since they differ only in the target TextView, the suffix, the field they write, and how a parse failure is handled. But that changes the shape of the code, and the task is a naming pass, so I'll leave it for later. Making the responder non-static would also be a behaviour change. The existing comment documents that the last dialog constructed wins for every instance, so that is a separate decision.

The edge cases are about not changing behaviour by accident. The dropped getMonth() and getYear() calls are probably plain getters, but I should confirm in CalendarView that they have no side effects before removing them. Assigning the parse result straight to the field keeps the failure path the same: if parse throws, the assignment never happens and the field keeps its old value, as before. The empty catch in the "from" picker and the printStackTrace in the "to" picker stay as they are. Removing the duplicate setText leaves the final text unchanged.

The same kind of tidying is happening in the fragments that implement DialogSearchResponser. Misspelled fields and methods get renamed there, and bare tab-context numbers passed to loadPaperFragment get named values. I should grep for any remaining reference to responceStatic, though it is private, so the compiler will catch any I miss in this class.

A test should pin down the search flow end to end. Pick a day for "from" and "to", press search, and check the following. The responder receives dateFrom at 00:00:00 and dateTo at 23:59:59 of the chosen days. populate is called once. Both fields are null afterwards, so a second search without re-picking fails validation. It should also check that both TextViews show the localized month text.